In the loan record list, an installment whose planned repayment date is today and which has not been repaid yet shows as "逾期" (overdue). It should show "计划中" (planned) for the whole of its due date. It should only count as overdue once that day has passed.

Right now, `plan_num` comes from `format.parse(bean.repay_dateplan)`, so it is a date truncated to whatever the format keeps, probably midnight of the planned day. `c` is the raw `cur_date.getTime()`, which includes the current time of day. When there is no repay log, any moment after midnight on the due date makes `plan_num < c` true, so the status flips to overdue on the due date itself. The fix is to bring the current date to the same precision by formatting it and parsing it back with the same `format`. Then the comparison is `>=`, so equality (due today) counts as planned.

I could have compared formatted strings or used Calendar fields. But reusing `format` keeps both sides truncated the same way, and the parse already sits inside the existing try, so the same exception handling covers it. Because `c` is computed before the `repay_datelog` branch, that branch now compares against the normalized value as well; I still need to check how that branch uses `c`.

A test should pin down three cases: a plan dated today shows planned at any hour, a plan dated yesterday shows overdue, and a plan dated tomorrow shows planned.